The ball-selection code is full of repeated casts to BetEntry (and BetNumber for the bet list) every time it reads an entry from QService's shared ball lists. This is noisy and error-prone, and the compiler cannot catch a wrong element type. I want these lists read with their element type known, so the casts and their imports go away, and behaviour stays exactly the same.

Right now MainToggleListener reads QService.redBallList and blueBallList through explicit ((BetEntry) ...) casts on every get, both when flipping the selected flag and when resetting every prize to "1". That only makes sense if the lists are raw or typed as Object, so each call site has to assert the type again. Once QService declares them with their element types (probably BetEntry for the ball lists and BetNumber for redBalls), the casts are redundant. The cleanup is to drop them and the now-unused model imports. I'm not keeping the casts "for safety", because they add no check that a typed list doesn't already give at compile time.

This should change no logic. The six-red limit, the counter updates on mainActivity.selectedRedCount, and the prize reset that touches blueBallList at indexes below 16 all stay as they are, including its need for at least 16 blue entries. The same cast removal has to happen everywhere these lists are read: MainSingleSelectListener, NumberPicker, ShuangMainActivity, MainShakeListener, DeleteConfirmListener and BetRequest. Otherwise leftover imports or casts will linger. A test should pin down the existing behaviour: toggling a selected red ball deselects it and decrements the count, a seventh selection is refused, and prizes are reset to "1" afterwards.